A few spots in the media playback code, and in the codec helper next to it, hold a value in a throwaway local variable only to pass it on or assign it on the very next line. This is a pure readability cleanup. The code should read more directly, and playback behavior must not change.

In initializeListeners, an OnSetSourceListener goes into a local EventListener. That local is only handed to eventEmitter.on("setSource", ...). Every other listener in the method, such as play and seekTo, is created inline. In the headers lookup, the cast of video.getProperties().get("headers") goes into a local named temp and is then copied straight into result. I'll inline both. The listener can be constructed directly in the on call, and result can take the cast value itself. The //noinspection unchecked comment has to stay right above the line that now does the cast, and that line has to stay inside the try, so a failed cast is still logged with "Failed to use Video headers." and result stays null. The same pattern shows up in CodecUtil's older-API loop, so I'll inline getCodecInfoAt(i) there as well.

Nothing about behavior changes, so no new test is needed. The existing playback and codec-listing paths should keep passing. If one is added, it should check that the setSource listener is still registered and that a video with no usable headers still yields null.